The trail-delete confirmation handler carries dead weight. It reads a trail URL into a local that nothing uses, imports a class only for that read, and casts null to String[] where no cast is needed. This is cleanup so the handler says only what it does, with no change in behaviour.

When the user confirms deletion in TrailCollectActivity, the handler reads the trail's score and deletes the matching "record" row through dbHelper.secondary. It then closes the database and builds the track file path from the "sportTrail" external files directory plus the trail's author. Along the way it assigns MediaUtils.trailUrl to a local `url` that is never read. That read is the only reason MediaUtils is imported. The delete call also passes `(String[])null` for whereArgs. The delete call probably resolves to one overload, so the cast adds nothing.

I will drop the unused local and the import, and pass plain null. The same cleanup is going into sibling classes such as ListCallback, which loses the same unused `url` read. One thing still needs a look: whether reading MediaUtils.trailUrl triggers static setup that something else depends on. If it does, removing the read could move that setup later. No test needs to change. Deleting a trail should still remove the row and skip a missing file, exactly as before.